The border style factory in DefaultStyles still types its shape parameter as TintProvider. That no longer matches the type the SpringBehaviorSpec constructor it calls expects, so the class fails to compile. The shared defaults and both factory overloads need to accept the shape type the spec now takes.

DefaultStyles builds two shared SpringBehaviorSpec instances in its static block, enabledBorder and disabledBorder. Each passes a null shape cast to TintProvider, with NaN width and Color2.UNSPECIFIED. The two factory overloads also declare their shape parameter as TintProvider. One overload takes a trailing alwaysEnabled boolean and the other a bitmask named afterInit. The spec's shape parameter now appears to be of type b79, which is an unclear name but is what the constructor wants. The TintProvider casts and parameters therefore probably no longer type-check. I'm retyping the casts and both parameters to b79 rather than adding a conversion or wrapper, since the value is only passed through and the defaults are null anyway.

Behavior should stay the same. The all-default call still returns a shared instance, and the mask logic is untouched, with bit 8 still restoring a null shape. Callers that pass a TintProvider still need a look, because they will have to pass a b79 instead. A test should check that the default call returns the shared enabledBorder or disabledBorder instance and that a null shape survives unchanged.